The coupon list has only one row style. It shows the amount, the spend condition, the coupon title and the validity time, and it can be greyed out. A new screen needs a slightly different coupon row. It should show the same information, never appear greyed, and add one more line of explanatory text under the validity time. The row must also work where no activity hosts it, such as previews or other embedded contexts, without crashing on the time text. Existing screens that use the current row must look exactly as they do today.

Today DkqItem(v, id, isGray) draws a coupon card from a CouponV and a background resource id, with a grey variant. Nothing in this file renders the same card with an extra hint line under the validity time, and there is no variant that leaves out the grey handling. I want a separate composable that takes only the coupon and the background id. I could add another boolean to DkqItem, but that would thread a second mode through a function whose callers probably all depend on its current layout. A sibling function leaves DkqItem untouched and keeps each layout readable on its own.

The layout follows the existing card. It is a fixed-height ConstraintLayout of 93 dp with bottom padding, and the background drawn by ResImage fills the width. A vertical guideline at 80 dp from the start separates the amount column from the text column. The pay condition, title, validity time and new hint all sit against that line. A second guideline at 40 dp holds the "¥" sign and the amount together: the sign starts at the line and its bottom follows the amount's bottom, and the amount runs from the sign's end to the line and is centred vertically on the background. The pay text sits at the bottom of the background between its start and the 80 dp line. The title spans from the parent top to the top of the time text. The time runs from the parent top to the background's bottom. The hint hangs directly under the time. The title and the big number both come from couponMoney, so they cannot disagree.

I'll write each placement as a small private extension on ConstrainScope that takes the anchors and references it needs. The constrainAs blocks then read as intent, for example placing the money against the background, the sign and the line, and each rule can be reasoned about separately. This needs imports for ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope. The rest, such as ConstraintLayout, LocalActivity and LocalContext, is probably already imported for DkqItem, but I should confirm that.

The context for v.time is the real edge case. LocalActivity.current can be null when there is no hosting activity, so I fall back to LocalContext.current and v.time always gets a non-null context. The layout has edge cases too. A long couponMoney has only the width between the sign and the 40 dp line, so a wide amount may crowd or overlap the sign. The hint sits below a time text that is already centred vertically in the card, so with large font scaling it could spill past the 93 dp height. The background has an empty constrainAs block, so it just lands at the top start. If the image's natural height under FillWidth differs from 93 dp, the pay and time anchors move with it rather than with the row.

Beyond this file, I still need to check that the hint string resource exists for every locale the app ships and that the caller that needs this row switches to it. The existing DkqItem should need no change.

For verification, a screenshot or UI test should render the new row with a sample CouponV. It should check that the amount shows next to the sign inside the left column and that the title repeats the same amount. The validity text and the hint should both appear to the right of the 80 dp line, with the hint below the time. A preview rendered without an activity should display the time text instead of failing.